IteratorAction is used as a Kotlin no-argument callback, but it implements the raw Function0 and returns Object, so callers cannot tell that it yields Unit. Any kind other than 0 or 1 hands back a List iterator instead of performing an action. It should behave as a proper Unit-returning callback, like the other action classes in the project.

Right now invoke() switches on kind. Kind 0 pops the NavHostController back stack and kind 1 sets the MutableIntState to 1, and both return Unit.INSTANCE. The default branch casts the payload to List and returns a fresh iterator on every call. That branch is the reason the class is declared as raw Function0 with an Object return type. Callers that treat this as a () -> Unit lambda get no type help, and an unknown kind quietly yields an iterator instead of failing or doing nothing.

I am making the class Function0<Unit> with a Unit return type, to match SerializerAction, ViewModelAction and the other runners I am changing alongside it. The iterator branch goes, along with the java.util.List import. Unknown kinds now fall through and return Unit.INSTANCE.

I still need to check whether anything builds IteratorAction with a kind other than 0 or 1 and relies on the iterator it returns. Such a caller would probably now get Unit and break at a cast.

A test should pin down three things. Kind 0 pops the back stack, kind 1 sets the state to 1, and an unrecognized kind returns Unit without touching the payload.